In the ticket printing activity, the field holding the day-total listener is named as if it were an observer, even though a separate observer object of the real observer type sits right next to it. The field should be renamed so it reads as the callback it is, making the day-total request code easier to follow.

Right now the day-total request builds a PrintDayTotalObserver, adds it to disposables, and passes it a listener through setListener. That listener is a field of type PrintDayTotalObserver.PrintDayTotalListener, but the field is called dayTotalObserver. So within a few lines there is printDayTotalObserver, the real observer, and dayTotalObserver, which is only the listener. Anyone reading the request method could easily think one observer is being handed to another. Nothing is broken at runtime; the problem is that the name is misleading.

I'll rename the field to dayTotalCallback and update its one use in the setListener call. The anonymous class body with its onSuccess handling stays exactly as it is. The field is package-private, so I should search the project for any other references before renaming, though it is probably only used here. No behaviour changes, so a successful compile and the existing day-total printing flow are enough to confirm it.